Several steps of the path-mining pipeline give wrong results or crash on ordinary input. A stored path such as ".1.2" is treated as the start of ".1.23". Finding the least or most frequent node or relation returns every index when all counts are zero. The relation-exclusion pattern is always built for relation 2, whatever relation is most frequent. Top-K matching ignores the split length it is given and lets one pattern's counts leak into the next. Naming a path that has no inverse hop throws. Each of these should behave correctly and be covered by tests.

The production fixes are spread over several classes, and this test class is where each one gets pinned. Some of the current behaviour is plain in the code. `splitData` flags a row with `locate(Path,?)=1`, which is a raw string-prefix test, so ".1.2" counts as beginning ".1.23". `findMin` and `findMax` add every index whose count equals the seeded extreme. When all counts are zero that extreme is zero, so every index comes back. `exclusionRelation` builds its pattern once as a literal "!2(%,%)^…" before looping over `maxRl`. `Namer` calls `substring(0, indexOf('-'))`, which throws when there is no '-'. `TopKMatches` passes a literal 4 as the split length and reuses one `scoreCount` array for every pattern.

The fixes follow the smallest reading of each intent. For `splitData` I match on `concat(Path,'.')`, so a path only counts as a prefix when a further node follows it. I prefer this to comparing token counts because the query keeps its shape. In `findMin` and `findMax`, skipping zero counts gives an empty list for all-zero input. That matches "nothing occurred" better than "everything tied". The exclusion pattern moves inside the loop so that it uses `rel`. `Namer` treats a path with no '-' as forward-only and uses the whole text. `TopKMatches` passes `splitMax` and, in the type 1 loop, gives each pattern a fresh `scoreCount`.

The tests should state these outcomes directly. Take ".1.2", ".1.23" and ".1.23.4" under `splitData`: only ".1.23" gets InLonger 1. `findMin` over {0,0,0} should return an empty list. `exclusionRelation` given max relation 5 should write one `modified_ert` row, "!5(%,%)^!5(%,%)^!5(%,%)^!5(%,%)", with pathtypenumber 7 and number 1. `putIntoList` runs with split length 3 and max 8 over a three-hop all-7 path and two patterns. That should leave exactly one `sub_ssort` row, "7(.*,.*)^7(.*,.*) 8 1", so a leftover count from the first pattern would show up. For `Namer` I capture stdout and check both the "calls(-1)" line and the forward-only line.

Other behaviours get a test here too, but their code still needs a look. One is `reportMaxPathLength`: with counts[1][3] holding nonzero values at indexes 1 to 3, `graphMaxLength` should be 3. Another is `repeatAddInverse`: after it runs on the padded table, the ".3.4-6 2 0" row should come out as ".3.4-6-1 3 0". Both relation printers need a check too. With a hop stored as "2|12", they should emit one row per alternative, with the inverse printer negating the inverse hops. `DuplicationRemoval` probably skips the element after a removed one, since that is the usual bug when removing while indexing. The list ".1.2", ".1.3", ".1.2.4", ".1.3.5" should reduce to the two longer paths. The `wildCardMatchForSRT` case feeds a two-hop path against a four-card pattern. After it, I check `srtCounts[7]` is 1 along with the existing index 9 and 0 assertions.

Edge cases are worth care. The new `splitData` condition must still exclude the row itself via the `strcmp` clause. In `findMax`, a single nonzero count must still come back, which the existing {0,3,0,1,1} assertions cover. Resetting `scoreCount` per pattern must not reset `score`, which is still shared.

Outside this class, the home-page submit handler currently swallows every exception and leaves the connection open. It should log at SEVERE and close the connection. Its test belongs with the page tests, not here.